The stored lottery lists (the followed list and the recently-viewed list) are accessed with different field names in each screen: keys/storeKey/selectedIndex here, and prefKey, maxSize, prefsKey, index, key, defaultValue and list elsewhere. There is also a separate AttentionStore type used in some places. The custom attention screen should use one consistent list type with clear names for the preference key, the size limit and the stored items. That makes the list's behaviour easy to follow and keeps screens from drifting apart.

This fragment builds a ColorList, points it at either "_vct_attention" or "_station_helper_pf_" through storeKey, sets selectedIndex to -1, calls load(), and reads keys. That happens in two places: the block that strips high-frequency lotteries from the other attention list, and the view setup, which looks up each key in LotteryCache.items. The names say little. selectedIndex is really the size cap, and every caller here passes -1, where the recently-viewed list elsewhere passes 6. Other fragments use different names for the same three things and sometimes the separate AttentionStore type. I'm settling on name, limit and items, and I'm moving LotteryHomeFragment, LotteryHomeTabFragment, LotteryResultFragment and FollowClickListener onto ColorList with the same three fields. FollowClickListener also switches from insert to add. Adding aliases would keep the confusion, so I'm not doing that.

In this file the change is purely a rename. The order stays the same: set the name and the limit before load(), because load reads the key. The local keys alias in the removal block still holds the same list reference, so removing entries through it still changes the store. A test should load both preference keys with limit -1. It should confirm that items matches what was saved and that the removal block still drops the high-frequency entries. Other code that uses the old field names still needs a check, since those uses would stop compiling.